The goods list adapter, and several other screens that show remote images, call the image loader through types and methods with unclear one- or two-letter names (g_2, d_2, f_2, a, b, c). It is hard to tell which option sets which placeholder or what caching is turned on. The code should use the Universal Image Loader library's documented API names, with no change in what users see: the same placeholders and in-memory caching.

Today, for each row, GoodsListAdapter builds a d_2 options object through an f_2 builder. It passes the sqforonloading drawable to b, c and a, then calls a(true) and a(). It then calls imageLoader.a with the first ';'-separated entry of goods.getTitle(), the row's ImageView and those options. The field type is g_2. Nothing in these names says which placeholder covers loading, failure or an empty URI, or that a(true) turns on caching. That makes the adapter hard to maintain or change.

I plan to map these calls onto Universal Image Loader's ImageLoader and DisplayImageOptions.Builder. From the call shape, b is probably showImageForEmptyUri, c probably showImageOnFail, the drawable overload of a probably showImageOnLoading, a(true) probably cacheInMemory, the final a() build, and imageLoader.a displayImage. Because all three placeholders get the same drawable, a mix-up among the first three would not change what users see. The cacheInMemory mapping matters more, and I still need to confirm it. I am leaving the rest alone: options are still rebuilt on every bind, and only the first URL is used.

The same pattern appears in ClubListAdapter, CoachListAdapter, CoachCourseDetailsActivity, FillMallOrderActivity and CourseDetailsActivity. They all need the same mapping, and CourseDetailsActivity uses regforonloading. I still need to check how the imageLoader field gets its value from LemaApplication, since the comment says the cast on the context's application throws otherwise. That source must now return the library type. The build also has to provide the com.nostra13 package. A test should check that the project compiles, that no com.c.a.b imports remain, and that list rows show the placeholder while loading and on failure, and the real image once loaded.